The generic series searcher reaches a global viewer singleton to find the data source manager whose rows it searches. That couples a search-framework class to the viewer's application context. It also makes the searcher hard to use or test outside a running viewer, because it always reads whatever manager the global context holds. The searcher should search the rows of the manager its data source is actually registered with. If no manager is known yet, it should find nothing instead of failing.

Today `findRows` in `GenericSeriesSearcher` builds a key from the data source's type, or `DataSourceManager.LOCAL_SOURCE_TYPE` when there is no source. It then iterates `ViewerContext.getInstance().getDataSourceManager().getSeries(key)` and keeps the `DataModel` rows that `matches` accepts. The only reason the class imports `Viewer.Util.ViewerContext` is this lookup, so the searcher silently depends on a process-wide singleton. A test or a second manager instance cannot steer it.

I'll give the searcher its own reference to the manager. It gets a volatile `dataSourceManager` field, next to the existing volatile `dataSource`, and a setter documented as being set when the source is registered. `findRows` reads the field once into a local, so a concurrent set can't change it mid-search. When the field is null, `findRows` returns the empty list. I considered passing the manager through the constructor, but the searcher is built from field set, sort order and max results before registration, and `dataSource` is already attached later. A setter matches that lifecycle. Subclasses that override `findRows` to ask a server are unaffected. The class javadoc should say the rows come from the manager the source is registered with.

Some work falls outside this class. Wherever a source is registered with a `DataSourceManager`, the manager probably has to call `setDataSourceManager` on its searcher. Otherwise every unconfigured searcher now returns nothing, and that needs a look. Tests should pin down three things. A searcher with no manager yields an empty result. A searcher given a manager returns only matching `DataModel` rows for its source's type. With a null data source it falls back to the local key.